Each call to getChatSessionStore on a chat conversation returns a fresh message store. Listeners registered on one store and the clearing done through another never meet. The message list's data source clears a store that no other code holds. Conversations need one stable message store per conversation. A refreshed read of the same session should update the existing conversation object rather than replace it and lose that store.

The group list and chat screens also need the group session's type (party or timed party), which is read from the group business buffer. They also need a per-group interest red-point count that the group list can set and read.

Today getChatSessionStore builds `new MessageList(sid, null)` on every call. Any caller that adds a listener, reads sessions or clears the store gets its own throwaway instance. MessageListDataSource (which I'm moving from getSessionStore to getChatSessionStore) copies the sessions and may then clear the store. That clear only means something if it hits the same store the UI observes. So I'll create the store lazily and cache it in a field, so every caller shares one MessageList for the conversation.

Caching raises a second issue. When the session list is re-read, callers probably build a new ChatConversation from the HMSSession. Swapping that in would orphan the cached store. I'll add a merge(newer) that copies the session state onto the existing instance: type, uids, name, avatar, friendType, buffers, times, unread state, doNotDisturb, destroyed, sessionType and lastMessage. It deliberately does not copy sessionStore. It also leaves interestRedPoint alone, because that value comes from the group list rather than the session. The code that refreshes conversations still needs checking, so that it calls merge instead of replacing entries.

For the group type, I'll decode businessBuffer with HmsGroupBuffer.ADAPTER and return its groupType. It returns null when the conversation isn't a Group, or when the buffer is null or empty. IOException and IllegalStateException also map to null, so a malformed buffer never crashes list rendering. The method sits next to the existing C2C sessionType field but has a different meaning, and callers should keep the two apart.

Tests should pin down the following. Repeated getChatSessionStore calls return the same instance. merge keeps that instance while taking the newer fields. getSessionType is null for C2C conversations and for empty or corrupt buffers, and decodes correctly for a valid group buffer. The interest red-point count round-trips through its setter and getter.